The Retrofit provider factories in the SDK module name their interceptor suppliers and parameters with meaningless short labels such as ldProvider, o2Provider and d8Provider, and ld, o2 and d8. You only learn that o2 means the custom-headers interceptor or d8 the user-agent interceptor by reading the casts. The class comment on the authorized V1 factory has the same problem: it refers to an "ld supplier". Please give these fields, constructor arguments, create() arguments, provideService parameters and comments descriptive names, so the wiring is readable and reviewable. Nothing about behaviour should change.

ServiceWithInterceptorFactory keeps four suppliers beside the SdkModule: parametersProvider, interceptorProvider, o2Provider and d8Provider. On every get() it calls them in that order. It casts their results to ZalririxSdkParameters, Interceptor, CustomHeadersInterceptor and UserAgentInterceptor, then passes them to provideService. That method forwards them to createAuthorizedRetrofitV1 and null-checks the result with Preconditions.checkNotNullFromProvides. The class comment says this factory differs from RetrofitServiceWithInterceptorFactory by having no "ld supplier". The only reason to say that is the shared short name, and the name tells a reader nothing.

The fix is to name each supplier after the type it is cast to. o2Provider becomes customHeadersInterceptorProvider, d8Provider becomes userAgentInterceptorProvider, and the provideService parameters become customHeadersInterceptor and userAgentInterceptor. The comment should say there is no ServerTimeInterceptor supplier, which is what "ld" stood for in the sibling factory, where ldProvider is cast to ServerTimeInterceptor. I could instead add a comment explaining each short name. But then the meaning would live apart from the code that uses it, so renaming is simpler and stays accurate.

I am only changing names. The order of parameters in the constructor, create() and provideService stays the same. So does the order the suppliers are called in on get(), and the casts and the null check. Any caller that passes arguments by position keeps working without edits. The inline comment in get() describes the call order, so it has to use the new names too, or it becomes misleading. The "four dependencies" wording in the class comment still holds: the module receives parameters, interceptor, custom headers and user agent.

The same naming appears in RetrofitServiceWithInterceptorFactory and RetrofitServiceFactory2. I will rename them the same way in each: ldProvider to serverTimeInterceptorProvider, o2Provider to customHeadersInterceptorProvider and d8Provider to userAgentInterceptorProvider, along with their provideRetrofitService parameters. That way all three factories read alike. The SdkModule methods createAuthorizedRetrofit, createAuthorizedRetrofitV1 and createAnonymousRetrofit keep their signatures. I should still check whether anything refers to these factories' fields or parameter names reflectively, or by name in documentation, though that is unlikely.

There is no behaviour to test, but a small test would confirm the refactor kept the wiring correct. It would build ServiceWithInterceptorFactory.create with four fake suppliers that record the order they are called in, and a module that captures the arguments passed to createAuthorizedRetrofitV1. The test should check three things. The suppliers are called in order on each get(). The custom-headers and user-agent instances reach the module in the right slots. A supplier that returns the wrong type still throws ClassCastException.